The list view builders and menu handlers are littered with casts that add nothing. Every read or write of a node's view or type is wrapped as ((ListItem)node.data) or ((ListItem)node.getData()), and findViewById results are cast to View even though that is already the return type. This makes the code harder to read and produces redundant-cast warnings. The checklist builder should read the node's ListItem data and inner layouts directly, with the same behaviour as today, matching the other builders and handlers that get the same treatment.

In the checklist item builder, the node's data is cast to ListItem every time: when createItem and createCategory store the inflated view in mView, when the update paths read mView back to fill in the title text or the additional info, and when the check-state refresh reads mType to skip root nodes and mView to find the check button. On top of that, the inner layouts looked up with findViewById for context-menu registration are cast to View, which is already what findViewById returns.

These casts are noise only if the node's data is statically a ListItem. So before anything else I need to confirm that ListNode's data field and getData() are declared as ListItem in the project, or are made so alongside this work. If they are, each ((ListItem)...) wrapper is an upcast to the declared type and does nothing at runtime. The same pattern repeats in the bullet-list and spreadsheet builders, the base list builder and the spreadsheet and template menu handlers. Those get the same cleanup so the style stays consistent and the warnings go away everywhere, not just here.

I am keeping every cast that does real work. (ChecklistItem)node.getData() is a downcast to the concrete subclass that carries mTitle, so it stays. The (TextView) and (Button) casts on findViewById results also stay, because they narrow from View. The instanceof ChecklistItem check in createItem, which sets vwItem to null for other data types, is unchanged. So is the early return for NODETYPE_ROOT in the check-state update, and the null check on vwNode before looking up the check button. The ordering assumption also stays as it is: the update methods rely on mView having been set by createItem or createCategory first. The edit leaves that dependency alone.

The spreadsheet builder has a couple of nearby nits of the same kind, a stray semicolon after a block and a comparison with == false. I would tidy those in the same pass, since they are equally behaviour-neutral. I would not widen this into refactoring the builders themselves. That would mix a readability cleanup with real changes and make it harder to review.

Because nothing at runtime should differ, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should show that building a checklist with nested categories and items still sets mView on each node. It should also show that category text still includes the progress string, and that refreshing the check state still skips the root node and any node without a built view. A quick pass over the bullet-list and spreadsheet views should confirm the parallel edits did not disturb their view wiring either.